The view binding classes, such as FragmentSmartControlBinding, and custom views like TabTitleBar look up their view IDs through R.id_2 instead of the standard R.id resource class. These references should point at R.id so the lookups use the normal generated resource IDs. That way the project compiles against the standard resource layout and the bindings find their views.

Today the bind method of FragmentSmartControlBinding assigns each ID from R.id_2 (for example R.id_2._iv_top and R.id_2.tv_wifi_tip) before calling findViewById inside the missingId labeled block. Several other binding classes and TabTitleBar use the same qualifier. It is unclear why the class is named id_2. The standard generated resource class is R.id, and these references probably do not resolve, or at least do not match the IDs the layouts declare. The fix is to swap the qualifier to R.id everywhere and keep each field name as it is, including the odd leading underscore in _iv_top and _rv_titles. I still need to confirm those names exist under R.id.

I am not touching the lookup order or the break-on-first-missing behavior. The QMUIRoundButton cast for tv_wifi_tip also stays. A project-wide search for any leftover id_2 references is needed, since more files use the qualifier. The test that matters is a clean compile. After that, inflating each layout and binding it should succeed without the missing-view exception.